The EMF+ region record is split across types whose names don't say what they hold. The entry-list writer casts to `RegionNodeList` and reads `getCount()`. I want one region record type with a clearly named node count, so serialization, conversion and region building all use the same model.

Right now `EntryListWriter.write` casts the incoming `SizedRecord` to `RegionNodeList`. It writes the version key, then `getCount()` masked to an unsigned 32-bit value, then each `RegionNode` through `TypedEntryWriter`. Elsewhere, `EmfPlusConverter.convertRegion` still produces an `EmfPlusRegion`. That leaves two names for the same thing: version, node count, and the node tree rooted at the first node. I'm folding them into a single `RegionData` record that exposes `getNodeCount()` and `getNodes()`. The writer then casts to that type and reads the renamed getter.

The wire format has to stay the same: version, then the 32-bit count, then the nodes in order. So the only edits here are the import, the cast and the getter name. Whatever record the writer gets must now actually be a `RegionData`, or the cast throws. That means the parser and converter need to hand back the new type, and the old `RegionNodeList` users still need checking. A test should round-trip a region through `convertRegion` and this writer. It should confirm that the byte length equals `byteSize()`, which is 8 plus the node sizes, and that the count field matches `getNodeCount()`.